The candidate suggestion row is stored in the app context under the name `adClient`, even though it is the keyboard's candidate view and has nothing to do with ads. That misleads anyone reading the keyboard code, especially next to the real `bannerAd` field. The field should carry a name that says what it holds, and every place that reads or writes it should use that name.

Right now `KeyboardViewFactory.create` inflates `input_view`. It casts `panel_container` to ViewGroup, `keyboard_view` to MyKeyboardView and `candidate_view` to CandidateView, and assigns them to the AppContext fields. The candidate view goes into `adClient`, and the IME is set as its listener there. `VelveFenMain` then reads `appContext.adClient` into its own `candidateView`, and a comment there explains the odd name. I'll rename the field in AppContext to `candidateView`, keeping the type CandidateView. I'll update the factory and `VelveFenMain`, including that comment. A rename is better than leaving the field as is and explaining it in comments, because the comment is only a workaround for the bad name.

While I'm in the factory, the explicit casts can go. `findViewById` is probably generic with the compile SDK in use, so the field types drive inference. That lets me drop the ViewGroup, MyKeyboardView and CandidateView imports. Nothing should change at runtime: the same views are inflated, the same fields are filled and the same listener is set. I still need to search the project for any remaining `adClient` references, for example reflection or other helpers. A compile plus a quick smoke test should confirm that the candidate row still shows suggestions and that taps still reach `VelveFenMain`.